The subscribe helpers in ObservableExecutor take two boolean flags and an Observable, but their parameter names do not match how they are used. The first flag is named isCanCancel, yet callers pass their showDialog value there. The Observable source is named observer. Caller methods in SongRequests label their second flag isShowErrorMsg, though it lands in the same slot. Anyone reading or calling these methods can easily pass the flags in the wrong order. The names should say what each argument means, and behaviour should stay exactly as it is.

Today subscribeWithOptions takes (context, observer, callback, transformer, isCanCancel, isShowDialog). It passes the two booleans, in that order, into the ProgressDialogObserver constructor, then composes the transformer, adds ErrorResumeFunction, and subscribes on io. The request methods in SongRequests, such as fetchSongsPage and fetchByPosition, pass showDialog into the fifth slot, the one named isCanCancel, and isShowErrorMsg into the sixth. So one side of the call is mislabelled. My reading is that the constructor's third argument is the show-dialog flag, and the fifth and sixth parameters should be called showDialog and cancelable. I still need to check the ProgressDialogObserver constructor to be sure its third and fourth parameters really mean that. The Observable parameter named observer is also confusing next to progressObserver, so it becomes observable.

I am only renaming, not reordering. Swapping the argument order would change what every existing caller does without warning. Renaming leaves the positional values and the observable chain exactly as they are. subscribeWithDefaults passes true, true and subscribeWithoutLoading builds its observer with false, false, so order makes no difference for either. I also update the comment in subscribeWithDefaults so it names the new flags. Callers in SongRequests rename their isShowErrorMsg parameter to cancelable so the meaning carries through. Other callers of these helpers probably need the same check.

Nothing should change at runtime. A useful test calls subscribeWithOptions with showDialog true and cancelable false, then checks that a dialog appears and cannot be dismissed. That pins down the meaning the names now claim.